The price helpers used by the stock-adjust screens have names that are unclear or say the wrong thing. One returning a marked-up price is called as if it returned a cost price, and others carry opaque names. Rename them so callers read correctly, with behaviour unchanged.

In SalePriceWatcher2, when the selling price text is not blank, the markup is worked out by calling EachCommodityStockAdjust.computeMarkup with the selling price and the purchase price. The result is rounded to the configured places and written into markupField. The name says nothing about what kind of value comes back. Its siblings are worse: getTheCostPrice and computePrice both produce a price with markup applied. So I am moving this set of helpers to names that state the result. This one becomes markupPercent, and the other two become priceWithMarkup.

It is a pure rename, so the arguments, their order and the rounding stay exactly as they are. I have to rename the static method in EachCommodityStockAdjust itself. Every caller of computeMarkup across the project still needs a look, and I will update all of them at the same time as the other watchers. A test should pin down that, for fixed selling and purchase prices, markupField shows the same value after the rename as before.